The home screen misbehaves in several ways. Tapping a banner that leads to the consulting chat can open the chat more than once: it reopens when the stored push token changes and whenever the screen comes back to the foreground. When the home data request fails, nothing happens and the user gets no error feedback. If the remembered day tab is no longer valid, no day ends up selected. The fragment also keeps its view binding after its view is destroyed. A banner tap should open the chat exactly once, errors should be reported, and a valid day should always be selected.

Right now the "consulting-sarthi-search" branch launches a coroutine that calls repeatOnLifecycle(STARTED). Inside it, the fragment turns the fcmToken flow into LiveData and observes it with viewLifecycleOwner. Every time the fragment re-enters STARTED, another observer is registered. Each observer calls Utils.startChat on every token emission. So one tap can start the chat many times, and again later with no tap at all. What I want is a one-shot read: take the first value of dataStore.getString(OneAppDataStore.fcmToken) with first() inside lifecycleScope.launch, then call startChat once. The token ?: "" fallback stays for when nothing is stored. I'm not going to keep repeatOnLifecycle and just remove the observer, because the tap is a single user action and should never be bound to the lifecycle or to token updates.

The Resource.Error branch in the collector is empty. It should call Utils.handleError with event.code, requireActivity() and event.message, which is probably how other screens in the project report errors. For the day tabs, the comment says that an out-of-range currentSelectedTab leaves selectedId at -1. I'll widen the condition to also cover currentSelectedTab >= daysList.size, so that case falls back to currentDatePosition. One caveat: that position comes from the view model and I'm assuming it is itself within daysList. Separately, _binding is set in onCreateView but never cleared. I'll add onDestroyView that sets it to null, so the fragment doesn't hold a stale view hierarchy while it sits on the back stack.

Tests should cover the following. A single banner tap calls startChat exactly once, and later token changes or stop/start cycles don't call it again. A missing token passes an empty string. An error resource triggers handleError with its code and message. A stored tab index equal to or greater than the list size selects the current day rather than nothing. One more thing to check: requireActivity() inside the launched coroutine could throw if the fragment detaches before first() returns.